Several data-loading and SQL-building paths misbehave. With AllOrNone set, a load of more than 200 records is not reliably rejected, and it can be split across several calls, so it is no longer all-or-none. It should be refused before anything is sent. Qualified column names come out as "column.table", and quoted identifiers are built with their arguments mixed up. Attachment paths that use forward slashes keep the whole path instead of just the file name. Batch handles stay open when an auth failure aborts a load, including when the load is retried.

The AllOrNone guard compares `batchRows` with 200. As the existing comment admits, `batchRows` resets after every flush at maxRows, which is at most 200, so the check only trips while a full batch is still being built. It misses a large load whenever maxRows is smaller, and it can fire only after earlier batches have already been sent. The honest limit is the total number of records, so I'll test `table.size() > 200`. That check fails on the first row, before any DML call, and it matches the "more than 200" wording of the message. The test should confirm both the error text and that no DML calls were made.

`qualifyColumn` appends the table after the column. It should prefix it, giving "table.column". The quoting helper builds on this and also swaps its arguments: it qualifies `tableName` with `quoteChar` and passes `idExp` as the quote form. It should qualify `idExp` with `tableName` and quote that with `quoteChar`. For the attachment name, the code normalizes slashes but takes `lastIndexOf("\\")` on the raw value. With forward slashes that index is -1, so the whole path survives. Computing the index on the normalized string and cutting the original works, because the replace keeps the length.

In the batch wait loop, an `AuthException` leaves the handles in `threads` open, both when it is rethrown and when an InvalidJobState triggers the single retry. I'll close each non-null handle first. I still need to check whether `close` can throw and mask the original exception. Tests should pin down "table.col" ordering, the quoted form, and the file name from a path with forward slashes.